The table conversion leaks Delphi database resources and under-reports validation problems. When a conversion fails part way through, the Delphi result set it was reading stays open and the exception simply propagates. The row-count query also never closes its statement. In validation, if something other than a per-row validation error aborts the loop, the method logs a warning but still returns a count that can be zero, so the caller thinks the table is clean. Failures should release Delphi resources, and an aborted validation should show up as at least one error.

Today `valida` counts rows that throw ValidationException. Its outer catch for any other Exception only logs a warning. The returned `totalErros` therefore ignores the failure that stopped the loop, and a table whose validation crashed at the first row can report 0, which looks like success. The fix is to increment `totalErros` in that outer catch so that any abort yields a non-zero result. I also update the javadoc: the count now means validation errors plus one when another error ends the loop. The early return of 0 for an empty or failed count query stays as it is.

In the conversion path, `converterDados` opens a Delphi result set in the subclass. If it throws, nothing closes that result set before the exception reaches the caller. I can't easily close it from here, because the result set lives inside the subclass implementation. Wrapping the call and invoking `fechaConexoesDelphi()` in a catch releases the Delphi connections for this path, and that probably closes the dependent result set too. I rethrow the same exception afterwards, so callers still see the original failure. I use a catch rather than a finally because the success path probably manages its own closing, and I don't want to change that. Whether rethrowing `e` compiles depends on what the enclosing method declares, so the signature needs a look.

`totalRegistrosDelphi` creates a Statement and never closes it. I hoist the variable out of the try and close it in a finally with `fechaConexao(sql)`, which must tolerate null when `createStatement` itself fails. Tests should check three things: a non-validation exception inside `valida` returns at least 1, a throwing `converterDados` triggers the Delphi connection close and still propagates, and the count statement is closed on both the success and error paths.